The data source exposes many near-duplicate request methods: phone and tablet screens, and the watch-history popup, each fetch the same movie details and similar-item lists through differently named calls. The movie detail phone screen should use the same shared operations as the other screens, so one request path serves them all.

Today the movie detail phone screen calls loadItemList with movieId, posterId and the movie's type, category and sub-category. It calls loadItemDetail with movieId and the MOVIES carousel type value. The tablet screen sends the same arguments, with subPageId in place of posterId, through fetchSimilarItems and fetchItemDetails, and the popup uses getMovieDetails. That is several entry points for one request shape, and they can drift apart. I am moving this screen onto the consolidated operations that the other screens now use: displayMessageExtended for the list and updateTitledMessage for the detail. These names are unclear and do not describe the requests well. Keeping per-screen aliases would leave the duplication in place, so I route the calls through the shared methods anyway.

The arguments and callbacks stay exactly as they are. loadMovieDetails still relies on movie being non-null, as its comment says. The data source interface and its implementations need the matching signatures, and any remaining callers of the old names still need a look. A test should check that both calls send the same parameters as before and deliver results to MovieDetailListCallback and MovieDetailCallback.